The list item layouts in PickContactActivity name the integer passed to getLayoutId and createViewHolder "pos", which suggests a list position. The value is really the view type, and readers get misled about what is passed in. Parameter names should say what the values mean, matching the other item layouts, with no change in behaviour.

In PickContactActivity, both FriendItemLayout and LabelItemLayout extend AbstractLayoutItem. They override getLayoutId(int pos) and createViewHolder(View itemView, int pos). The second forwards that int into new ViewHolder(itemView, pos). Neither getLayoutId uses the argument; each returns a fixed layout, R.layout.item_select_friend or R.layout.item_city_label. The int is the view type the adapter resolved, not an adapter position. A reader who takes it for a position could misuse it, for example as an index into the data list. I am renaming it to viewType in both classes and passing it to ViewHolder under that name.

This is a pure rename. The Java signatures, the returned layouts and the click listener wiring in FriendItemLayout all stay the same, so nothing new needs testing beyond a compile. The same naming problem appears in other item layouts, such as SearchGroupMessageActivity's GroupMessageItemLayout. I am fixing those together so the convention is the same everywhere. I probably also want to look at the AbstractLayoutItem declaration and the ViewHolder constructor, since their parameter names may still say pos.